When building the extended account-info request fails, for example because no country row matches the selected country code, preparetransferRequest still calls TransmissionMode and sends whatever payLoad the app held before. That can transmit a stale or unrelated request. When building fails, nothing should be handed off for transmission, and the doc comments should describe this behaviour.

Right now preparetransferRequest builds the XML into the shared app payLoad inside a try block. The catch only prints the stack trace, and then control falls through to new TransmissionMode(context).selectMode() no matter what happened. The payLoad is shared app state, so after a failure it still holds the previous value. That previous request gets transmitted as if it were the new one. The clearest trigger is coun_data_list.get(0) throwing on an empty country query, but any exception inside the block has the same effect.

The smallest fix is to return from the catch after printing, so the handoff only runs when building succeeded. I could instead move the TransmissionMode call inside the try. I prefer the early return because it keeps the call where it is and makes the failure path explicit. That matters because an exception thrown by selectMode itself would otherwise be swallowed by the same catch. Clearing payLoad on failure is another option, but whatever reads it would still transmit an empty request.

The method's Javadoc and the comment above the country lookup both describe the old fall-through, so I'll update them too. Because the method is void, callers get no failure signal. That is worth a look later.

A test should make the country lookup return no rows and check that TransmissionMode.selectMode is not reached. Another test should check that the successful path still reaches it.